The room style list adapter types its click callback as a ParamBlock that returns the project's own UnitObject. Callers and the surrounding code now expect callbacks that return Kotlin's standard Unit, so passing a callback into this adapter no longer lines up with the rest of the code. The adapter's field, constructor parameter and getter should use Kotlin's Unit as the return type.

Right now RoomStyleListAdapter keeps onClickCallback as a ParamBlock<CustomDialogItemUiBean, UnitObject>. The constructor takes a ParamBlock<? super CustomDialogItemUiBean, UnitObject> and does an unchecked cast to store it, and getOnClickCallback returns the same type. The related code, such as the PicCropActivity and ChatBubbleView callbacks and the VoiceFollowListAdapter listener, is moving to kotlin.Unit as the return type, so a UnitObject-typed adapter would no longer match what callers build. I could add an adapter or wrapper that converts between the two unit types, but that adds indirection for no gain. Swapping the type argument to kotlin.Unit in all four places, the cast included, keeps things consistent. I'll write it fully qualified so it can't clash with the UnitObject import.

Runtime behaviour does not change. The cast stays unchecked for the same reason its comment gives: the callback only ever receives CustomDialogItemUiBean values. Callbacks still return null, which is probably what the adapter ignores anyway, though I should check that no code in the adapter reads the return value. Every place that constructs this adapter needs its callback retyped too. A test should pass a Kotlin lambda to the constructor and confirm that clicking an item invokes it with the right bean.